CouponFragment imports BaseListAdapter under the alias ItemsAdapter. That name is misleading. ItemsAdapter is also the alias other files use for different classes, such as MatchesPagerAdapter in the live-flow page callback, and it sits close to the real ItemAdapter class. Anyone reading the coupon code has to check the import to learn which adapter is meant, and searching for BaseListAdapter misses these uses. I want the fragment to refer to the adapter by its real name everywhere. Behaviour must stay exactly the same.

Right now CouponFragment imports adapter.BaseListAdapter with the alias ItemsAdapter. It uses that alias in four places: the adapter property built with this as its listener, the return type of getCouponListHolder, the safe cast of the current page's RecyclerView adapter inside that helper, and the Triple parameter of collectSelectedItems. The alias adds nothing, because no other BaseListAdapter is imported here that would clash. It only hides which class is involved. The same alias names MatchesPagerAdapter in LivePageChangeCallback, and ItemAdapter is a real class in the adapter code. ItemsAdapter therefore means different things in different files.

The fix is to import BaseListAdapter plainly and use that name at each of the four sites. I could instead rename the alias to something more descriptive. That would keep an extra layer of indirection and still break searches, so I prefer to drop it. A broader clean-up of aliases in related files (SportSelectedEvent, MatchesPagerAdapter, BaseSimpleViewHolder, AnyBaseItem) is happening in the same pass, and this file should follow the same convention.

This is a type-level rename only. The `as?` cast in getCouponListHolder still targets the same class, so its null-return path still covers a page whose list adapter is not a BaseListAdapter. collectSelectedItems still receives the same Triple, and its early empty result when firstSelectedPosition is greater than lastSelectedPosition is untouched. Nothing at runtime changes.

Before finishing, I need to check that no other reference to ItemsAdapter remains in this file, in comments or KDoc as well as code, because the alias will no longer resolve. I also need to check that plain BaseListAdapter does not collide with any other import. The compiler is the real check here. A test does not need new behaviour to verify. Existing coupon selection and list-holder tests, if there are any, should pass unchanged. At most, a test could confirm that getCouponListHolder still returns the page's BaseListAdapter instance.